The address fragments keep their shared AddressPresenter in fields with unclear numbered names, presenter4 in AddNewAddressFragment and presenter5 in SurveyBtsFragment. The names say nothing about what they hold. Give both fields a descriptive name, and keep the instrumentation tests that read the field by name working.

SurveyBtsFragment and AddNewAddressFragment each cast the view passed to attachView into an AddressPresenter. They store it in a field and then use it for unSubscribe in onStop, for binding.setViewModel in onViewCreated, and, in the survey fragment, for onVisible and setSelectedBts. Because the fields are called presenter4 and presenter5, a reader cannot tell they hold the same kind of object. I am renaming both to addressPresenter. The Javadoc comments that mention the old names need the same update, so they still describe the null-pointer preconditions correctly.

The catch is that InstallationAddressActivityTest reads the survey fragment's presenter through reflection with field(survey, "presenter5"). The compiler will not catch a stale string there, so the test would only fail at run time when the lookup finds no such field. I need to change both lookups, in the MAG survey test and in anotherTeamOffersItsOwnStations, to "addressPresenter". Other reflective uses of the old names probably deserve a quick search too. The tests' assertions on team, station and reason names stay as they are, and they should pass unchanged once the lookup resolves.